When the splash screen asks for a permission and the user grants it, the config request can go out twice, once from the permission result and again from the resume that follows. Each reply can open the main screen, which may then open twice. The config should be fetched only once per attempt.

Right now loadConfig always calls NetworkService.getService().fetchConfig() and enqueues the call. onResponse hands the body to the config handling, which opens MainActivity even when the body is null, and onFailure calls launchMainActivity. A granted permission's result and the onResume that follows both reach loadConfig. So two requests can be in flight at once, and each one ends by launching MainActivity. I still need to check exactly which callbacks call loadConfig. I'll add a loadingConfig field, return early while it is true, and clear it in both onResponse and onFailure.

I'm not cancelling or replacing the earlier call, since the first request is already doing the work. A field on the activity is enough: Retrofit delivers the callbacks on the main thread on Android, so there is no race. Clearing the flag when the request finishes still allows a real retry later. A test should send the permission result and then resume, and check that fetchConfig is enqueued once and MainActivity starts once. It should also check that a second load after a failure goes through.